The demo activity misbehaves when the device stops cooperating. Pressing stop doesn't reliably end the echo loop while data keeps arriving. The data burst keeps writing after a failed write and queues a retry each time. Receivers are never unregistered on destroy. Each of these should end cleanly.

In the handler's case 2, the loop makes 3000 writes of 1024 bytes. On every short write it posts another message 2, but it does not stop. So against a silent device it keeps hammering usb.write and floods the queue with retries. The right behaviour is one retry per burst: break out right after posting. In doInBackground, the read loop only checks the stop flag. I'll also test isCancelled() so that cancelling the task ends the loop even while reads keep succeeding. A thread interrupt alone wouldn't get it out of a busy read path. onDestroy disconnects the device but leaves mUsbPermissionActionReceiver and mUsbReceiver registered, which leaks them, so I unregister both there.

The library side changes alongside this, with stricter short-reply checks and distinct error codes, so failed writes will probably surface more often. Tests should pin down two things. Stop must end the loop, with looptask cleared, before all queued data is echoed. A silent device must limit one burst to a handful of transfers.